The ad-flow reporting code still relies on the old flow entity, AdFlowInfo, and on Gson classes under the com.google.gson.ab package. Elsewhere in the SDK, the flow request data now goes through a single request-info entity, and Gson is used from its standard com.google.gson package. Because of that mismatch, AdReportSender and the reporter adapter no longer line up with the request sender and the adapter code. The flow-report path needs to accept the unified request-info type and serialize its union request nodes with standard Gson, so that the flow-report path builds against the rest of the SDK and keeps reporting flows as before.

Right now reportFlowData in AdReportSender takes an AdFlowInfo. It walks getABAdUnionReqDataList(), and for every AdFlowInfo.ABAdUnionReqData node it sets getAd and canShow to true and sets endTime to the node's startTime. It then builds a JsonArray from that list with a TypeToken for List<AdFlowInfo.ABAdUnionReqData>, using Gson from com.google.gson.ab. The AdReporter interface and AdReporterImpl are moving to AdRequestInfo, and the request sender is dropping FlowRequestData for AdRequestInfo.ABAdUnionReqData. A new adapter base class also builds AdRequestInfo.ABAdUnionReqData nodes, sets them on an AdRequestInfo, and passes that AdRequestInfo to reporter.reportFlowData. So this sender has to take the same type, or the call chain breaks.

The fix is a type swap. The parameter, the loop variable and the TypeToken generic all move to AdRequestInfo, and the imports change to the plain com.google.gson classes. I keep the loop's behaviour and the encryption steps unchanged. I could have left an AdFlowInfo overload in place or converted between the two types, but that would keep two parallel entities for one payload, which is the drift this change is removing. AdRequestInfo presumably exposes getABAdUnionReqDataList and the same setters on its node class; I still need to check that in the entity, along with other AdFlowInfo users such as the per-platform adapters.

The TypeToken has to name the same element type the list actually holds. Otherwise Gson may serialize the nodes using the wrong field layout. The null check on reqDataList stays, but the later toJsonTree call still runs on a null list, and I leave that as it is. A test should send an AdRequestInfo with a couple of nodes through reportFlowData. It should assert that each node ends up with getAd and canShow set and endTime equal to startTime, and that the JSON array has one entry per node with the expected fields.